Classes like RankMeState do their null-parameter checks and equality comparisons through an unclear helper, Na.m, whose methods are just f and a. Readers can't tell what those calls do. These should go through the standard Kotlin runtime helpers with descriptive names, consistently across the codebase, without changing behaviour.

Right now the RankMeState constructor calls Na.m.f on unit and status, and equals compares entry and unit with Na.m.a. From their use, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import added at the top. Those names say what the calls do, and they match how the Kotlin runtime itself expresses these checks. I'm replacing the calls rather than renaming or wrapping Na.m, because another layer would still hide the meaning. I also need to confirm the two helpers really match in semantics, especially areEqual treating two nulls as equal, since entry can be null.

The same substitution is needed everywhere Na.m or the similar collections.Intrinsics alias is used: ExitRecord, PreferenceKey, Failure, RejectedResult, AudioCue, RelationPopup, Slot, SendAttempt, SeatLookup, and probably more. After that, Na.m may have no callers left. A test should check that passing null for unit or status still throws, and that equals still holds for null versus null entries and fails when the unit strings differ.